The data-binding classes for several screens, including ViewerAliveFragmentBinding for the viewer_alive_fragment layout, do not build cleanly. They import and refer to the layout ids through an unusual `R$layout` name instead of the ordinary `R.layout` form. These classes need to compile against the app's generated resource class. Their inflate and bind methods must keep pointing at the same layouts, so the viewer, my-info, recent, favorite, lottery and event screens can be inflated and bound as before.

Right now ViewerAliveFragmentBinding imports `com.jalvania.kakaowebtoon.R$layout`. Its two inflate overloads and its deprecated bind pass `R$layout.viewer_alive_fragment` to `inflateInternal` and `bind`. Nested resource classes are written with a dot in Java source, so the `$` form probably does not resolve against the generated R, and the class fails to compile. MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding use the same pattern and need the same fix.

I'll import `com.jalvania.kakaowebtoon.R` itself and write `R.layout.<name>` at each use. I could instead import the nested class as `com.jalvania.kakaowebtoon.R.layout` and keep a bare `layout.viewer_alive_fragment`. But a bare `layout` name is easy to misread in a file that also handles views and layout params. The qualified `R.layout` form is also the usual one in binding classes. I'm leaving the method signatures, the deprecation annotations and the casts alone, and the layout names stay exactly as they are. The only thing that changes is how the resource id is reached. The casts in bind still assume the view comes from the matching layout, and that assumption stays as it is.

Other files probably use `R$` forms for other nested classes too, such as ids or strings, so a search across the project is still needed. The aim is for the module to compile with no remaining references to the `$` names. Tests should inflate each affected binding, starting with ViewerAliveFragmentBinding, and check that it builds the right layout. They should also check that bind on a root view from viewer_alive_fragment returns an instance of the expected binding type.